The text-to-speech fragment (TextFragmet) no longer fits the reorganized app. The adapters, beans, utilities, dialogs, base fragment and screens it relies on have been moved or renamed, so it does not build. The fragment should compile against the current project and behave exactly as it does today. Non-VIP users who pick a VIP voice should land on the current membership page, from both the speaker click and the login return. After a successful save, "go to files" should open the current saved-file list with type 2. Synthesis, preview and save must keep working unchanged.

The fragment synthesizes text with the HAE dubbing engine. It keeps a taskId-to-text map and appends each audio chunk to a PCM file named after the task. When a task finishes it builds a WAV with a 16000 Hz header. It then either closes the preview dialog or stores a file record with state 2 and shows a two-button success dialog. VIP voices are gated. With no user, the login screen opens with request code 1102. A user without membership is sent to the membership activity. All of this goes through helpers that the project has reorganized: the old `utils` and `bean`/`adapter` packages, `Utils.isEmpty`, `MyEditTextScrollListener`, `PCMToWav`, `DateUtils`, `Config`, `FileUtils.writeBufferToFile`, and the `buildDialog` factories on the dialogs.

The base `LazyFragment` probably now declares its hooks as public. It seems to name the event hook `initListener` instead of `initEvent` and to expose the context as `context` rather than `mContext`. I still need to confirm this against the base class. If that holds, `getContentLayout`, `initView`, `lazyLoad` and `initData` must widen to public, because an override cannot narrow visibility. `initEvent` has to become `initListener`, super call included. Otherwise the fragment would not compile, because the `@Override` and the `super.initEvent()` call would name a hook the base class no longer declares. Every `mContext` use becomes `context`.

For the helpers, I want a like-for-like swap at each call site rather than reworking the logic. String emptiness moves to `StringUtils2.isEmpty` and the edit-text touch handling to `EditTextTouchListener`. Chunk writes go to `FileUtils2.writeBytes` with the same append flag, WAV conversion to `WavConverter.pcmToWav` with the same arguments, and the timestamp to `TimeUtils.formatTime`. The storage directory comes from `AppConstants`. The dialogs move to `newInstance`/`createWithMessage`, and the two-button listener becomes `TwoBtnClickListener` with `onLeftClick`/`onRightClick`. I should check that each new helper keeps the old semantics. That matters most for append mode in the byte writer and for the path ending with a separator, since the file name is simply concatenated onto it.

Navigation changes in two places. The membership destination is no longer an activity I can start directly. It is reached through `Vest3MemberFragment.Companion.startVipPage(this, -1)`, and I use that both in `generateAudio` and in the 1102 branch of `onActivityResult`. The old code started it two different ways, with `startActivity(Class)` and with an Intent, and using one call removes that inconsistency. The meaning of the `-1` argument is unclear to me, so I need to check what it selects before relying on it. The saved-file list moves to `MyWhineListActivity`, which still gets `type` = 2.

Behaviour that must not drift includes the following. The 1102 branch still sends event 3001 whether or not login succeeded. `updateVipData` still runs only for members. The progress dialog keeps margin 50 and out-cancel true. The success dialog keeps margin 30 and out-cancel false. The empty-text toast message stays the same in both the save path and the preview path.

A test should pin down the VIP paths: a VIP voice without login opens login with 1102, a non-member reaches the membership page, and a member proceeds to synthesis. The lifecycle rename should be covered by checking that the seek bars and the save button respond. On the save path, a record with state 2 should be inserted, and the left button should open the list with type 2. Multiple chunks for one task should end up in a single PCM file. The WAV output should exist at the task-named path.